On the company audit submission screen, choosing a region whose city has no districts (a city like 东莞市 under 广东省) and pressing 确定 fails instead of accepting the choice. Such areas exist in the area data, so users there cannot fill in their location. The pick should be accepted and the field should read province-city- with an empty district part.

In onOptionsSelect the display names are already guarded: opt2tx and opt3tx fall back to "" when a level has no entries. The ids are not. cityId2 and cityId3 index straight into options2Items and options3Items with options2 and options3, so an empty district list makes get(options3) go out of bounds. The same happens for cityId2 if a province has no cities. The comment even states the hidden assumption that every province has a city and every city has a district, and the area data breaks that assumption.

I'll guard the id reads the same way the names are guarded. cityId2 is read only when options2Items.get(options1) is not empty. cityId3 is read only when both options3Items.get(options1) and the inner list for options2 are not empty. Otherwise each id becomes null rather than "", so a missing level stays distinct from a real id. I still need to check how the submit path sends a null cityId2 or cityId3. I won't filter out empty cities or add placeholder districts to the picker data, because that would change what the wheels show. This also relies on options2Items and options3Items probably having one entry per province. The test should insert a province with one city and no districts, pick it, confirm, and assert that tv_city reads "广东省-东莞市-".